Several UI test classes, including MusicTest and HqTest, each carry their own private copy of the same helper that simulates tapping an actor by firing its click listener. When one copy is tweaked, the others drift. I want a single shared way for tests to click an actor, so every screen test simulates a tap identically and new tests don't copy the helper again.

Today MusicTest defines a private click(actor) that takes the actor's listeners, filters for ClickListener, takes the last one and calls clicked with a fresh InputEvent at 0,0. HqTest has the same one-liner, and each file imports InputEvent and ClickListener only for it. The Headless object already holds the shared test setup: it starts the headless backend, loads Assets, initialises UiManager and has reset(). That makes it the natural home for the helper, so I'll add click there with a short doc comment. I prefer that to a base test class, because these tests only hold a lateinit game and don't share a superclass. A top-level function is also possible, but it would be less discoverable than something beside reset().

In MusicTest I'll drop the private click and the two now-unused imports, InputEvent and ClickListener, then import Headless.click so existing call sites stay unchanged. Actor is still needed for the actors() helper, so that import stays. HqTest gets the same treatment, and it can drop Actor as well. The behaviour must stay identical: last ClickListener, no stage coordinates. An actor without a ClickListener will still throw from last(), as it does now. No new test is needed. The existing MusicTest and HqTest cases should pass unchanged, which shows the shared helper behaves like the old copies.